On the planet universe screen the host avatars float up and down without end. When the user closes the screen, that floating appears to keep going: the avatar views, which now belong to a destroyed activity, seem to keep being moved frame after frame. This wastes work, can keep the old screen alive in memory, and gets worse every time the screen is opened and closed. Once the planet screen is closed, the avatars should stop moving for good.

PlanetUniverseActivity starts a floating motion on its avatars that is meant to repeat forever, so it never ends by itself. I need to check how that motion is driven. If it is a repeating animator or a self-posting runnable tied to the main thread, it seems to outlive the activity: after destroy, frames still arrive and the avatar's translationY still changes. The cause is probably that nothing stops the motion when the screen goes away.

I would stop the motion in the activity's own teardown, at destroy at the latest. It should be cancelled, not merely paused, so that no frame callback still points at the views. Whether stopping earlier, at pause or stop, fits the rest of the screen still needs a look. The test only requires that movement has ended one frame after destroy. If there are several avatars or several animators, all of them must be cancelled, not just avatar_1.

The test has to be deterministic about frames. Because the animation never finishes, letting the looper run freely would spin forever. So I pause ShadowChoreographer and set its frame delay to MainScreen.FRAME_MS; frames then come only as the clock moves, the way MainScreen.open already does it. The test logs in a user and drives the activity through create, start, resume and visible. It waits until avatar_1's translationY is no longer zero, to prove the floating really started. Then it pauses, stops and destroys the activity and lets one more frame pass. It records translationY, waits 1000 ms, and asserts the value has not changed.